For feature-module downloads with loader type 998, an error layout shown after a failed attempt stays visible when a retry starts downloading or installing, so it overlaps the progress UI. For loader type 999, the dismissed dialog stays referenced after a failure and may be reused stale. Both should reset cleanly.

In FeatureModuleUtil, when the state is Downloading or Installing and loaderType is 998, the code makes progressLayout visible but never touches errorLayout. If an earlier Failed state showed the error layout, the next download or install leaves both on screen. The fix is to hide errorLayout as soon as the in-progress branch runs for loader 998. I use the nullable call on errorLayout, since it may be null like progressLayout. Hiding it here covers both retry and first attempt with no cost.

For loader 999, the failure branch dismisses properties.dialog and then shows a ZCToast, but the reference survives. Later states would probably find a dismissed dialog and reuse it rather than build a fresh one. Setting properties.dialog to null after dismiss forces a new one to be created; I still need to check where the dialog is created to confirm it handles null. Tests should cover Failed then Downloading for 998, expecting errorLayout GONE and progressLayout VISIBLE, and Failed for 999, expecting dialog null.